The Paya mappers for confirm request, confirm response, inquiry request and the scheduled transfer request now belong under the melvono deposit transfer API mappers package. This file still imports them from the old shebamapper package, so it won't compile once they move.

Right now the file takes PayaConfirmRequestApiMapper, PayaConfirmResponseApiMapper, PayaInquiryRequestApiMapper and ScheduledPayaTransferRequestApiMapper from shebamapper. These four probably moved to mobile.banking.data.transfer.deposit.api.mappers.melvono, so the old imports stop resolving. The fix is to point these four imports at the new package. The class names stay the same and the rest of the file doesn't need to change. ScheduledPayaOtpTransferResponseApiMapper and ScheduledPayaTransferResponseApiMapper stay on shebamapper, since only the four mappers were relocated.

I'm not adding typealiases or re-exports in shebamapper as a bridge. That would keep two homes for the same mapper alive, and I'd rather have one clear location. Other call sites of these mappers still need checking and updating, along with any DI wiring. There's no new behavior to test here. The check is that the module compiles and the existing Paya inquiry, confirm and scheduled transfer mapping tests still pass against the relocated classes.